The Douyin health-helper card, which shows a doctor-consultation row and a registration row, no longer builds against the current shared homepage pieces. Its base view holder now exposes the click listener and image options through accessor functions, and declares clickability as a function. The marker interface goes by a different name. The health-helper adapter takes differently named arguments and exposes its items as a property. The block model's list fields are capitalised. The card should compile again and keep exactly its current behaviour: both rows bind, hide and respond to clicks as they do today.

This holder implements UserInfoMarker_ and overrides isClickable as a read-only property returning false. It lazily builds two HealthHelperAdapter instances. The doctor one is created with withSubtitle = true, holderLoader = clickListener, options = imageOptions and the two spans, and the registration one is created with withSubtitle = false. In bindData it takes only the first customDataList entry, cast to HealthHelperBlockRes. It reads healthHelperDocList and registerPageList from that entry and hands each non-empty list to its adapter through setItems. An empty or null list hides the matching RecyclerView.

All of those names are now out of step with what the holder depends on. The base holder offers getClickListener() and getImageOptions() rather than properties, and isClickable is a function to override. The adapter's parameters are now docMode, itemClickListener and displayOptions, and it takes its data through an items property. The model fields are HealthHelperDocList and RegisterPageList. The marker interface is UserInfoMarker. I could add property-style shims to the base class so this file stays as it is. But the sibling holders are moving to the accessor calls as well, including HealthHelperDocRegViewHolder, BannerViewHolder, HorizontalScrollViewHolder and HealthHelperViewHolderv2. Keeping one file on a separate style would mean carrying two surfaces, so I'll update the call sites here to match.

Behaviour must not drift. The adapters are still lazy, so getClickListener() and getImageOptions() are read on first access, the same moment the old properties were read. Any caveat about a listener set later applies equally before and after. docMode takes over exactly the role withSubtitle had: true for doctors with the style and size spans, false for registrations without them. The null-safe chains on the renamed fields still hide both rows when the first entry is missing or of another type. The registration row's layout-params handling stays untouched. The capitalised field names look unusual for Kotlin, but they are what the model exposes now. Other callers of those fields and of the old adapter argument names probably need the same update, and that still needs a look across the project.

A test should bind a FunctionBlockRes whose first customDataList entry carries only doctors. It should check that docRV is visible with those items and that regRV is gone. It should also check the reverse case, and a non-HealthHelperBlockRes entry, which should hide both rows. It should assert that isClickable() returns false and that the doctor adapter is built in doc mode with the holder's click listener and image options.